The app shell does not yet declare the resources that the main bundle's screens and the new launch path need: the avatar, toolbar and loading views, the small status-bar icon for notifications, a grey text colour, the IM avatar size, and the launcher icons. Without them, references to these resources from the loading screen, the IM and push notifications, and the manifest cannot resolve, and the app cannot be built to start through the new entrance.

This R class holds fixed integer IDs per resource type: id, color, dimen, string, drawable, style and attr. It has no mipmap section, and it lacks the view IDs the shared screens use, such as civ_avatar, toolbar, toolbar_title, tv_title, tv_content, iv_loading and loading_layout. Now a LaunchActivity forwards its intent, with its notification extras, to LoadingActivity, and a MainApplication initialises NimManager. Those paths probably reference R.mipmap.ic_launcher, ic_launcher_round, a small notification drawable and nim_avatar_size. So the constants have to exist here.

I append new IDs after the highest existing value in each type's range, and I leave every existing value alone so no current reference moves. The new view IDs continue upward from 1997078629. The color, dimen and drawable entries each take the next value in their own range. Mipmap gets its own range starting at 1997209600. A check should confirm that no value collides with another within or across classes, and that the launcher and notification lookups resolve. I still need to look at whether the resource XML declares the same names.